In listaDeclaracioneAChequear, the local holding the current TIPO1 row from getDatosTabla is called valor. That name reads like a single value rather than a whole row's data, which makes the ID lookup harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The method gets the current TIPO1 row from vista.getDatosTabla as a HashMap and reads its "ID" entry. It parses that entry's text into a Long, asks the controller's localizaID for the matching value and stores it as a String in a one-element list. That list goes on the check button as the "SELECTED" client property. Then the map is cleared and the reference set to null. The only problem is the local's name: valor suggests a scalar, while the object is a row map. A reader following valor.get("ID") can easily misread what is being indexed.

I'm renaming the local to datosFila, which matches the row-data idea in getDatosTabla, and updating its three uses: the get("ID") call, clear(), and the null assignment. The scope is purely local, so nothing outside the method changes. I'm leaving the existing comments alone, since they already describe the row and the exception case correctly. I'm also keeping the clear-and-null teardown as it is, because clear() empties whatever map getDatosTabla returned, and dropping it could change behaviour. No new test is needed beyond confirming that it compiles and that the stored SELECTED list is unchanged.